Device feature and settings records are looked up by uuid through a string equality whose case handling is left to the database library's default, which is probably case-insensitive and deprecated. Lookups should match the uuid exactly, so each screen reads only its own device's record.

Today the low-wifi settings screen loads the DeviceFeature for camera.uid with the two-argument string equal on DeviceFeature_.uuid. If the record has recordConf false, it hides rl_video_limpid. That overload does not state a case order, so the matching probably depends on the ObjectBox default, which I believe is case-insensitive. The same pattern appears elsewhere, in the light, solar video, motion detection, guide and double-light settings screens, the live fragment, the camera base activity and the module helper. Some of those query DeviceSettingsInfo_.uuid as well. The remaining files need a look too.

I will pass an explicit case-sensitive order to every such query and keep the surrounding null checks and visibility logic as they are. I could instead normalise uuids to one case, but that would touch stored data and every writer, while the fix only needs each lookup to say what it means. A test should store a feature record whose uuid differs from the camera's only by case and check that the lookup returns nothing, so the section stays visible. With an exact match and recordConf false, rl_video_limpid should be hidden.